The update-reminder check in the recent-feed presenter writes one day as a raw millisecond product, and a comment has to spell out the arithmetic. Express the 24-hour interval in a self-describing way, with no change to when the update dialog appears.

In RecentFeedPresenterImpl, when isUpdateAvailable is true, I read reminderTime from PrefUtil with a default of 0. I call showUpdateDialog only if the current time minus reminderTime is at least 24 * 60 * 60 * 1000. The comment's parenthesis exists just to explain that this product is 86,400,000 ms. Android already ships this value as DateUtils.DAY_IN_MILLIS. Using it removes the magic number and the explanation, and it keeps the same long comparison. The same cleanup is happening in the document screens, where the bare category ints 1, 2 and 3 become named constants.

Behaviour must not change. The comparison stays >=, and a default reminderTime of 0 still prompts at once. I only need to add the DateUtils import and shorten the comment so it states the policy without the arithmetic. A test should pin the boundary. Exactly one day after reminderTime shows the dialog, just under one day does not, and a stored value of 0 shows it right away.